The stage-rewards task class in app.dialogs doesn't compile. Its owner type has no definition under its current name, the exception it catches is nested-class syntax for a class that is really a flat top-level Java class with `$` in its name, and the app.functions.Producer interface it implements no longer resolves. It should build against the real types and keep its behaviour.

FatalRtgStageRewardsTask currently implements app.functions.Producer and exposes produce(), which returns Any?. Inside, it runs the reward-showing work in a try and swallows the imported Exception type. There are three problems. FatalRtgStageRewardsView isn't a real class under that name. The import path DialogFatalRTGStageRewards.Exception treats the exception as a nested class. In fact DialogFatalRTGStageRewards$Exception is a standalone Java class in com.calsato.calsato24.dialogs. Producer also no longer resolves. The sibling lookups (SpinnerLookup6, LottieViewLookup2, RewardedLtmPointsView) are moving to the same pattern.

So I alias app.dialogs.ButtonHost as FatalRtgStageRewardsView rather than renaming every reference. I import the backticked `DialogFatalRTGStageRewards$Exception` aliased to Exception, so the catch clause stays readable. I switch the supertype to () -> Any? and rename produce to invoke. Any caller that invoked produce() probably needs a look, because it now has to call invoke() or use the function type. A test should check that invoke() completes when that exception is thrown and doesn't let it escape.